On the mass-operations screen, tapping Delete removes the selected files or list folders immediately, with no chance to back out. One mis-tap can wipe a whole playlist folder or several audiobook directories. Before anything is deleted, the user should be asked to confirm. This applies in all three modes: single edit, playlist edit and the list-of-directories mode. Cancelling should leave everything as it was. The existing messages should stay as they are: "select one" when rows exist but none is picked, and "all deleted" when the screen is empty. The Delete handler should also work with the controller and adapter the screen now uses.

Today the Delete listener branches on `singleEdit`, then `playlistEdit`, then everything else. Each branch takes `settings`, `context`, `adapter` and `selectedPositions` from the activity. It collects the indices whose entry is not the unselected marker (-1). If there are selected rows, it builds a task and calls `start()` on it right away: `SingleEditTask`, `PlaylistEditTask` (which also gets `dirPath`) or `MassEditTask` (the only one with `true` as the third flag). If nothing is selected, it shows `select_one`. If the list is empty, it shows `all_deleted`. Nothing stands between the tap and the deletion.

Part of the need is also structural. The listener still types its locals as `FileOperations` from `app.audio.ops` and `FileListAdapter` from `app.audio.adapter`. The related tasks, such as the directory-delete task, already work with `FileActionsController` and `adapter.SelectableFileAdapter`. The activity's `settings` and `adapter` fields are probably now of those types, so this listener has to follow them or it will not compile.

I want the confirmation to live in the task, not in this listener. The Move button's listener already works that way: it builds the move task and calls `showConfirmDialog()` on it. The dialog wording and the follow-up on confirm then sit next to the work they guard. Building an `AlertDialog` here in three branches would repeat the same code three times. It would also split the mode-specific wording from the tasks that know what they delete. So each branch keeps its exact argument list: operations, context, count, the three flags, the selection, `files`, the adapter, a fresh counter, and `dirPath` for the playlist branch. Only the class changes to a delete-specific task, and the entry point becomes `showConfirmDialog()`. The directory task's base class changes alongside, which is probably where the shared dialog behaviour comes from. I still need to check that every one of the three task classes exposes `showConfirmDialog()` with the same semantics.

On edge cases: the empty-list and nothing-selected toasts stay in the listener and fire before any task exists, so they never show a dialog. The counter is created fresh per click. A cancelled dialog therefore leaves no half-counted state behind, and the tasks reset it to zero after the summary anyway. Cancel must not touch `selectedPositions` or the adapter, so the user's picks survive. This selection filter only checks the -1 marker, while the move listener also checks a MOVED marker. That difference is worth a separate look, but it is outside what this change is about.

Beyond this file, the imports switch to `adapter.SelectableFileAdapter` and the `app.audio.ops` controller and delete tasks. The old edit-task imports go away. Anything else still importing `FileOperations` or `FileListAdapter` probably needs the same update. The task classes themselves are changing too: the directory task now uses the standard RecyclerView notify calls and the support action bar. That keeps the post-delete UI refresh consistent with the move path.

A test should pin down several things. In each of the three modes, a tap with at least one row selected shows a confirmation and deletes nothing until the user confirms. Cancelling leaves the files, the rows and the selection unchanged. Confirming deletes exactly the selected indices. The playlist mode gets the current folder, and only the directory mode passes `true` as the third flag. The `select_one` and `all_deleted` toasts should still appear in their cases, with no dialog.